The add-credit-card screen calls methods on the bank card adapter, the bank presenter and the loan presenter under names that no longer match what those classes offer. The bank grid check, the card number verification, the OCR duration upload and the final card submission are therefore probably out of step with the current API. Sibling bank-binding screens have the same mismatch. The screen should use the current entry points so it builds and behaves as before: it shows the bank grid when banks exist, verifies changed card numbers, records the capture duration and saves the card.

In this fragment, initialisation builds a BankSuperAdapter and shows the three-column grid only if getBankCount() is above zero. Two places trigger card verification through bankPresenter.queryBankInfo(number, 2, productType). The first runs when the entered number differs from the stored cardNumber. The second runs inside a Runnable posted with a 300 ms delay after the OCR result. The capture duration goes out through loanPresenter.uploadDuration(event) when AppSettings.maxItems != 0, and the final step passes the filled info to bankPresenter.submitBankCard. The adapter and presenters probably now expose these as getAdapterItemCount, sendBankVerification, loadStatistics and saveBankCard. That is why these call sites no longer line up.

I could add old-name aliases in the adapter and presenters. But the sibling fragments (AddBankFragment, AddBankMyFragment) move to getAdapterItemCount as well. Pointing every caller at the current names keeps one vocabulary and avoids leaving dead wrappers behind. The arguments stay exactly the same: the number, the constant 2 and productType for verification, the DurationEvent for statistics, and info plus productType for saving. The surrounding conditions stay as they are, including the equality check on cardNumber and the maxItems guard. I still need to confirm that the renamed presenter methods report back through the same onMessage codes. If they do not, the picker and error handling here would silently stop working.

A test should pin four things. The grid appears only with a non-zero adapter count. A changed card number triggers verification once, while an unchanged number goes straight to showBankPicker. The delayed OCR path verifies the recognised number. Submission saves the card with the start and end times filled in.